The network response handlers spell out their result codes as bare numbers: 200 for success, 1000 for a JSON parse failure, 1001 for an unusable response object. The same literals are copied across many model classes, including HotKey. They are easy to mistype, hard to search for, and obscure their meaning. Give the codes shared, named definitions used in every handler, with no change in behaviour.

In HotKey's request callback, onSuccess(JSONObject) compares the "retCode" field with the literal 200. On success it reads the "hotkey" array. If a JSONException is thrown it reports 1000, and if the response object is null it reports 1001. The onSuccess(JSONArray) overload also reports 1001. Transaction, StoreCatList, District, SysSetting, Order and Home repeat the same three literals, so a reader has to know by convention what each number means. Rather than giving each class its own private fields, I'll put these three codes in the shared Constant class in the utils package and refer to them everywhere. That gives callers of responseHandler.onResult one place to learn what the codes mean.

The values have to stay exactly 200, 1000 and 1001. Any caller that compares against the raw number would otherwise break, and some comments in Order and Home still mention 1000 and 200 by number. Each file gains an import of Constant. When retCode is not the success value it is still passed through unchanged. A test should check that a response with a non-success retCode, a missing "hotkey" key, a null response and a JSONArray response each produce the same code as before.